The forgotten-password test opens the country-code picker but only checks that its list adapter holds more than 50 countries. It never confirms that any country rows are actually laid out on screen. The test should fail if the picker shows an empty list despite having data.

Right now the test builds SearchStateNumActivity from the intent the login screen starts for a result, and calls setup() on it. It then asserts that the adapter on the rv RecyclerView reports more than 50 items, and goes on to type into et_search and check the rv_search results. An adapter count says nothing about whether the RecyclerView produced child views. A missing layout manager, a zero-height container, or a visibility problem would still pass. That matters because picking a country from that list is how the user gets back to the login screen.

To check real rows, I need the activity attached to a visible window, so I chain visible() after setup(). Otherwise layout may not run and the child count would be zero for reasons unrelated to the app. Then I assert that all.getChildCount() > 0, with a short message so a failure reads clearly. The search assertions stay as they are.